Job cards can only show plain text tags with a handful of styles. They have no way to flag a warning, a danger or a promotion, and a tag cannot carry an icon. Cards need these extra kinds of tag, optionally with an icon, so they can say more at a glance.

Today `Tag` is a data class holding a title and a `TagType`. The nested enum has only FEATURE, JOB_RELATED, NEW, DEFAULT and SUCCESS, so nothing can build a warning, danger or promo label, and no icon can go along with it. I'll add WARNING, DANGER and PROMO to the enum. I'll also give `Tag` an optional icon field, a nullable drawable resource id marked `@DrawableRes`, with a default of null. I prefer a plain nullable resource id to a separate icon type because the default keeps every existing call that builds a `Tag` compiling. The annotation lets lint catch a wrong resource kind.

I also want a top-level `TagType` typealias, so callers can write `TagType.WARNING` without importing the nested name. Adding enum constants can break any exhaustive `when` over `TagType`. The composables that map tag types to colours probably need the new branches, and I'll have to check them. A test should show that an existing two-argument `Tag` has a null icon. It should also show that each new type renders with its own style.